Comments across the activities and fragments refer to network requests by raw numeric ids such as 1008, 983 or 917. The code itself uses named HttpApiConfig constants, so a reader has to look numbers up to see which request a comment means, and the numbers go stale if a value changes. The comments should name the request-id constants instead.

In SelectTaskTypeActivity, three comments mention request 1008. One is the cached-versus-fetched branch around dao.getBusinessTypes() and requestBusinessTypes(). Another is in setData, which appends to secondTypesDatas without clearing and runs once per launch from onCreate or from that reply. The third is in onHttpFail, which shows assist_get_roles_fail for every failed request. The call sites use HttpApiConfig constants, so the bare number only makes sense to someone who already knows its value. That request is probably GET_BUSINESS_ID, but I will confirm that HttpApiConfig.GET_BUSINESS_ID is what requestBusinessTypes sets before I use the name. The same mismatch appears in many other classes, so I am changing the comment wording throughout, not adding a lookup table or inline values.

No behaviour changes. The comments keep their meaning and, apart from the dropped warnings below, only the id wording changes, rewrapped to fit the line width. Where a comment warned that numbers "must stay in step", that warning can go: with a shared constant, the call and the case branches cannot drift apart. No test is needed beyond checking that each name matches the constant used at its call site.